The "My paintings" screen has a button for starting a new painting, but its binding exposes no typed reference to it. The screen's code cannot attach a click handler without looking the view up by hand. The binding should give direct typed access to that button, the same way it already does for the back image, list, empty-state text and log view.

Today MyPaintingBaseBinding holds four final fields: backImage, myRecycler, noHaveText and parentLog. Its constructor takes them positionally after the binding component and root. A concrete subclass probably maps view ids into a bindings array and passes the entries to this constructor. Because the layout now has a new-painting button, the base class needs a newPaintingButton field of type TextView, and the constructor needs a matching parameter.

I'm appending the parameter at the end rather than inserting it. That keeps the existing argument order intact for the subclass, which is how SaveBaseBinding gained share and send. The subclass still needs checking. Its id map needs an entry for the button, its mapBindings count has to grow by one, and it must cast the new index to TextView and pass it last. If the count isn't bumped, the slot probably comes back null. A test should inflate the layout and assert that newPaintingButton is non-null and is a TextView.